The singleton that parks the shared player controller while the floating window is showing is called DatabaseHolder, but it has nothing to do with a database. It just holds the one live PlayerController. The misleading name makes the "only one player may exist" handoff between PlayActivity, the floating window and the tests hard to follow. Give it a name that says what it holds, with behaviour unchanged.

Today PlayActivity.start calls DatabaseHolder.instance?.release() before dismissing the app float and opening a new screen. showFloatingPlayer sets floatShown and assigns playerManager to DatabaseHolder.instance, so a later start can release it. The object's own KDoc says it "Holds the shared player controller instance", and the comment above showFloatingPlayer already says the controller is parked in PlayerController.instance, which is wrong as well. The name is the only problem. One option is to leave the object alone and fix just the comment, but readers would still trip over "Database" next to the real DAO classes like VideoDaoImpl. So I'm renaming the object itself to PlayerHolder in the helper package and keeping its nullable instance property as it is.

Everything that touches it has to move together. That means the import and both call sites in PlayActivity, plus the comment, which should now name PlayerHolder.instance. It also means GestureWindowTest and PlayVideoTest, which assert identity against the holder. The release-then-dismiss order and the null-safe call stay exactly as they are. The existing tests already pin the behaviour: after finishing with the float shown, the holder is the same object as the kept controller and it is still playing, and a new start clears kept.player. I should probably search the rest of the project for other DatabaseHolder references before building.